The remind screens for praise and comments use vague or misleading local names. Examples are a request bean called `message` on the praise screen, a boolean parameter `b`, and single-letter scroll-listener parameters. This makes the paging and request code harder to read and review. The names should say what each value holds, with no change in behavior.

In RemindPraiseActivity, the request-building method fills a MineBean with count, createTime and the current user's id. It serializes that bean into the "data" param before calling the praise endpoint, yet the local is named `message`. That suggests a message object rather than the MineBean payload. setNoMore takes a boolean named `b`, which hides that true means there are no more pages and the more view gets hidden. I rename them to `bean` and `noMore`. These are purely local, so the serialized JSON, the request params and the visibility logic stay exactly as they are.

The same cleanup runs through the sibling comment screen. There, onScrollStateChanged's `i` becomes `scrollState`, success's `where` becomes `bizCode` and its doc comment is updated to match, and setNoMore's `isMore`, which reads as the opposite of its meaning, becomes `noMore`. RemindCommentAdapter's `praise` becomes `comment`, and the misspelled `postion` is fixed. No behavior changes, so no new test is needed. The existing paging and request behavior should simply still hold.